The VK login button in the login screen reaches the VK SDK through opaque identifiers like j.a.a.a.a.e and j.a.a.a.q.f.EMAIL. This makes the sign-in flow hard to read, review and test. The VK login button should keep requesting the EMAIL scope and start the same login activity, but through the SDK's readable public VK login API.

When the VK button is pressed (case i == 2), LoginClickListener gets the hosting LoginFragment's activity. It builds an ArrayList containing the single permission j.a.a.a.q.f.EMAIL and passes it to j.a.a.a.a.e. The names are unclear, but that call is what launches the VK login intent with the EMAIL scope. The rest of the auth code is moving to readable names. LoginFragment now handles results through VK.onActivityResult and VKAuthCallback, and the Facebook callback manager through CallbackManager. So the launching side should use VK.login with VKScope.EMAIL, which needs the com.vk.api.sdk.VK and VKScope imports. I keep the array-to-ArrayList shape as it is, so the scope list is unchanged, and I leave the Google branch's j.f.a.d.b.a.d.a client alone for now.

A test should pin down that clicking loginVkBtn starts an activity for result with VK.ACTION_LOGIN and VK.REQUEST_CODE. The EXTRA_SCOPES extra should equal exactly ["EMAIL"]. A success result should produce the token and email toast, and an error result should log the error code.